The names around player state and collision handling say the opposite of what the game does, which makes the code hard to follow. The counter called "ammo" is really the player's health and triggers game over at zero. "Lives" is the missile count spent by the fire key. The "extra life" flag turns on the double shot. A handler called "take damage" actually improves the fire rate. Other handlers and the floating score-text image are misnamed in the same way. Everything should be named for what it does, without changing gameplay, so that the code and its tests read correctly.

Right now the shared GameScreen fields and the FrameSet handlers are named in ways that point the wrong way. GameScreen.ammo drops when an enemy shot lands on the player, and TileMap.showGameOver runs once it reaches zero or less. It is reset to 10, and a pickup raises it by 3 up to 10, so it is health. GameScreen.lives starts at 3, goes up by one to at most 9, and MyCanvas spends it to launch a missile, so it is the missile stock. GameScreen.extraLifeGiven is set when repeatDelay falls below 3, and Sprite reads it to fire the two-bullet pattern, so it is the double-shot flag. GameScreen.tileImage holds whichever text100/text50/text500 image MyCanvas floats upward in case 226, so it is the score text.

The handler names are worse. takeDamage subtracts 2 from delayCounter and repeatDelay, which raises the fire rate. useAmmo, useHeavyAmmo and useMissileAmmo take 1, 4 and 2 health when the player is hit by kinds 218/201, 219 and 225. collectAmmoPickup restores health and collectLifePickup adds a missile. handleMissileHit deals with the player's bullet striking kind 225, which is an enemy rod and not the player's missile, since the player's missile is a separate sprite. spawnEffect builds enemy shots such as the tank bullet, big-ship bullet or laser, and its own comment says so. I think the cause is simply that the names were chosen before the roles were settled and were never updated.

I could add comments beside the old names, but every call site in GameWorld's collision chain and in MyCanvas's key handling would still read wrongly, and the tests already describe the intent ("health is capped", "missiles are capped", "gives the double shot") while asserting on fields with the wrong names. Renaming is the honest fix. I will name each handler after the event it handles: the player being hit, hit by a big bullet, hit by a rod, collecting a fire-rate, health or missile pickup. The rod collision and the enemy-shot spawner get the same treatment.

This has to be a pure rename. Every amount, cap and threshold stays exactly as it is. That means the losses of 1, 4 and 2 health, the +3 health up to 10, the +1 missile up to 9, and the effect types 221, 222 and 223. It also means the repeatDelay<3 test that sets the double shot and resets both delays to 9, and the sequence==0 guards that make the hit handlers ignore already-spent shots. I must not reorder anything inside them. Because the fields are public statics, any reader I miss will fail to compile, and that failure is the check I want.

Beyond this file, the GameWorld dispatch has to switch to the new handler names for each kind pair. That probably includes the kind 213 branch that calls the missile pickup handler further down. Sprite's double-shot check and its two enemy-shot spawn calls need updating. So do MyCanvas's score-text draw, the missile key check and decrement, and the reset code that sets health, missiles and the double-shot flag. The test class assigns and asserts on these fields, so it moves with them. I still need to search the rest of the project, including GameScreen itself, for leftover references.

The existing tests cover the behaviour that must survive. Health-pickups should take 5 to 8 and then cap at 10. Missile pickups should take 8 to 9 and then cap at 9. Fire-rate pickups should go from 9 to 7, leave the double-shot flag false until the fourth pickup, then turn it on with repeatDelay at 9, and stop the rate at 3 after that. The missile key should not fire when the count is zero. Hits from kind 201 should cost one health and hits from kind 225 should cost two. If all of these still pass under the new names, the rename has changed nothing the player can see.